OutputCollector, the thread that drains a child process stream to its end, only accepts an ArrayList as the destination for the lines it reads. Callers that want to pass another list, such as a synchronized or otherwise wrapped one, cannot. It should take any List of strings.

Right now OutputCollector keeps its lines field as an ArrayList<String>, and the constructor demands one too. The class reads the stream on its own thread so a full pipe buffer cannot block the child process. Nothing about that job needs ArrayList itself. The field and the constructor parameter should both become List<String>, and java.util.List needs importing. This widens the type only, so existing callers that pass an ArrayList still compile unchanged.

The lines are filled on the collector's thread and are probably read by another thread afterwards. Accepting a List lets a caller hand in a synchronized list, and the Collections import suggests that kind of wrapping is already nearby, though where it happens still needs a look. I keep the ArrayList import, since the rest of the class may still use it, and I should check that it does. A test should build the collector with a non-ArrayList list, feed it a stream with a few lines, join the thread, and check that every line arrived in order.